The `Internal` helper in `app.protobuf` is written against in-house message types: `ProtoMessage`, `BaseMessage`, `GeneratedProtoMessage` and `CodedInput`. Our messages now come from the Google protobuf lite runtime, so these casts and calls do not line up with the objects we actually pass. `mergeFrom2` and the static initialiser should work directly with protobuf-lite messages and builders. The behaviour must stay the same: merging two messages of the same type, rejecting mismatched types with the existing error, and returning the merged message without the required-field check.

Today `mergeFrom2` casts the destination to `ProtoMessage` and calls `toBuilder()`. It then narrows the builder through `BaseMessage.Builder` to `GeneratedProtoMessage.Builder`. It checks that the source is an instance of the builder's default-instance class, merges, and returns `buildPartial()`. The static block builds an empty `CodedInput` over a zero-length array. These names mirror the protobuf-lite hierarchy one-for-one. The fix is to use the real library types: `MessageLite`, `AbstractMessageLite`, `GeneratedMessageLite` and `CodedInputStream`.

I keep the same cast chain and only change the types. The alternative is to call `MessageLite.Builder.mergeFrom(MessageLite)` directly, which is simpler. I don't take it because the explicit class check, its exact `IllegalArgumentException` message, and the `buildPartial` semantics are what callers rely on. The only signature that changes is the initialiser call. `CodedInputStream.newInstance(byte[], int, int)` has no boolean flag, so the trailing `false` goes. That looks harmless because the stream is only built and discarded, but it is worth confirming that no other code depended on that flag. Raw `GeneratedMessageLite.Builder` use will give unchecked warnings, which is acceptable here.

Other files that reference the in-house types probably need the same migration, and the protobuf-lite dependency must be on the classpath. Tests should cover three cases. Merging two generated lite messages of the same type should combine their fields. Merging different types should throw with the original message. A message missing required fields should still come back from `buildPartial` without an exception.